In the admin UI, opening a cluster event (for example from the cluster event list on a node's tab) has no proper form to show it in. Admins should get a read-only view of the event's creation date, event type, broadcast type, originating node, cluster and data. The records are historical, so none of these should be editable.

PlatformRegistry maps each business object definition to its default form through registerDefaultForm, for example City to CityForm and Country to CountryForm. ClusterEventTable is already imported and used, but ClusterEvent has no form mapped. When a row of that type is opened, the lookup probably finds nothing, or falls back to something generic. The fix is to register ClusterEvent.DEFINITION against a new ClusterEventForm in the com.jalvolio.app.admin.system package, next to ClusterEventTable. The form is a BaseForm with one general-info group and every control set non-editable, since events are records of what a node broadcast. I'm not adding a custom opener on the table, because the registry is how every other type resolves its form, and the entry sits alphabetically after City.

NodeForm's embedded tables should carry the form label as their query name so they read sensibly when opened. A test should pin that ClusterEvent resolves to ClusterEventForm and that its controls can't be edited.